Throughout the O365 reporting and management code, query criteria and joins are built with bare integer literals for the comparison operator and join type: 0 for equality, 12 for substring matching, 1 and 2 for left and inner joins. A reader has to know the query library's internals to tell what any given query does. This makes the report, profile and component lookups hard to review and easy to get wrong when edited. These call sites should spell out their intent with the library's named meanings. Query behaviour must not change.

In this component utility class every Criteria and Join passes a magic number as its operator or join-type argument. The report-column lookup joins O365ComponentsVsReportColumns to O365ReportColumnDetails with 2 and filters COMPONENT_ID with 0. The generation query filters REPORT_GENERATION_ID and O365_ACCOUNT_ID with 0, and it joins O365ObjectReportResult to each result table with 1. The MANAGED filter on O365Mailboxes, the sort-column lookups and the O365Reports lookup by REPORT_ID all use 0 too. The search criteria pass 12 with case sensitivity off. The code runs correctly, but nothing in it says that 0 means equals, 12 means contains, 1 is a left join or 2 is an inner join.

The library already defines these meanings. The comparison operators live in com.adventnet.ds.query.QueryConstants, and Join has its own INNER_JOIN and LEFT_JOIN. So I will import QueryConstants and use EQUAL and CONTAINS, and use Join.INNER_JOIN and Join.LEFT_JOIN in place of 2 and 1. I prefer these over new local constants or a small helper. Local constants would duplicate the library and could drift from it. A helper would also be a second vocabulary that readers have to learn. The class implements LayoutConstants, but that interface is about layout, not query operators, so the operator names do not belong there.

The main risk is silently changing a value. Every substitution has to map to the same integer, so before relying on the names I need to confirm that QueryConstants.EQUAL is 0 and CONTAINS is 12. I also need Join.LEFT_JOIN to be 1 and INNER_JOIN to be 2. This matters most for the result-table join. A left join there keeps generation rows that have no match in a given table. If it became an inner join, objects missing from any joined table would drop out of the report. The four-argument forms with false, in the search criteria and elsewhere, must keep false as their last argument. Only the operator argument changes.

Other behaviour stays as it is, even where it looks odd. The SORT_COLUMN branch still casts the config value to String. It calls Long.parseLong on it, and the comment already notes that this throws on a non-numeric value. The mailbox MANAGED filter still applies only when the report is not O365_MAILBOXES. I am keeping this pass to a pure rename of the operator and join-type arguments and leaving those paths alone.

The same pattern shows up in the report action handlers and ProfileHandler, so those files get the same import and the same replacements. In the report action handlers I will also rename the opaque row variables r and r1 to customColumnRow. In the customizeColumns handler I will drop a redundant cast on getJSONArray, since it already returns a JSONArray. Further files probably still carry literal operators and need a look, so that the codebase ends up consistent and does not mix the two styles.

No new logic is added, so a test should pin down that the generated SQL is identical. For the component lookup, the report generation query with its joined tables, the sort-column lookup, and a search with more than one search column, the emitted query text before and after should match. That should hold especially for the join type and for the LIKE-style condition that contains produces. A simple check that the named constants equal the old integers would also guard against a mistaken mapping.